Our generated Gson type adapters use several differently named static lookup helpers on DetailDisplayMultiItemListFactory to resolve field adapters. The helper names vary across adapter files, and the lookup sits on a class whose name does not say what it does. This makes the adapters hard to read and maintain. We want every adapter to resolve field adapters through one clearly named entry point.

Right now the write method in RetryPolicyTypeAdapter writes mBackoffMultiplier by calling DetailDisplayMultiItemListFactory.classAdapterFor with gson, Float.TYPE and the boxed value, then writing the boxed float through the adapter it returns. Sibling adapters do the same job with createAdapter, create, createFromToken and tokenAdapterFor. Some pass a Class, some pass a TypeToken subclass such as CompleterTypeToken or StringMapTypeToken. The spread of names is the whole problem. Each call still just resolves an adapter for a declared type and the current value.

I'm moving every call site to one TypeAdapterResolver.getAdapter with the same argument order. The resolver probably needs overloads for Class and TypeToken arguments. The field ids and the order of writes stay as they are in each file, and only the lookup call changes. In this file that means the mBackoffMultiplier write goes through getAdapter. The int fields here are still written directly with out.value. I still need to check that the old factory methods have no callers left. A test should serialize a RetryPolicy and pin the JSON output before and after, with mBackoffMultiplier included.